In the "all orders" list, failure and refresh handling is off. If fetching a later page fails while orders are already displayed, the screen switches to the empty "no orders" view and the page counter stays advanced, so the next load-more skips a page. After confirming an order, or after the other purchase action that succeeds and opens the purchase-success screen, the list is refetched without being reset. Rows can then pile up as duplicates or come from the wrong page. A failed page load should keep the existing orders visible and allow a clean retry. After these actions the list should show the first page fresh.

Right now the onFail callback of the order fetch always shows rtl_no_order and hides rtl_yes_order. It does this even when listDTOArrayList already holds rows from earlier pages. So a failed load-more on page two or three throws away a list the user was looking at. The adapter is also never told the load failed, so its load-more footer is left spinning. loadMorePage has already been bumped for that request and stays bumped, so a retry would ask for the page after the one that failed.

For the failure path I'd branch on whether the list has data. If it has, call rv1Adapter.loadMoreFail(), step loadMorePage back by one (only when it's above 1, so it never drops below the first page), and keep rtl_yes_order visible. If the list is empty, keep the current empty-state behaviour. I'm not resetting the list on failure because that is the exact problem. Stepping the counter back is simpler than tracking a separate "pending page".

The other half is the refetch after actions. The doc comment on putOrderConfirm says the list is fetched again without being cleared, and that order_getAll appends when more than 9 rows are held and replaces otherwise. So with a full page loaded, a confirm appends a second copy of the data, and loadMorePage still points wherever scrolling left it. In putOrderConfirm, and in the purchase callback that goes on to GoodsBuySuccessActivity, I'll clear listDTOArrayList and push the empty list to rv1Adapter via setNewData. I'll then set loadMorePage to 1 before calling order_getAll, and update the doc comment to say this. There is also a success handler that clears the list and shows a toast. It should set loadMorePage to 1 as well so the counter matches the cleared list. I should double-check that order_getAll actually reads loadMorePage when it builds the request. I'm inferring that from how the counter is used, not confirming it.

Tests should cover three cases. First, a load-more failure with rows present keeps the rows, calls loadMoreFail, and decrements the page. Second, a first-load failure still shows the empty view. Third, confirming an order with more than nine rows loaded ends with only first-page data and no duplicates.